The find-wall photo list is supposed to show a blurred preview for feeds that are not marked secret. That branch currently chains an unclear `.a(...)` call onto the Glide request, which probably does not resolve against the Glide API the project uses. The blurred preview needs to build and apply reliably.

In `FindWallAdapter`, when `feed.getIs_secret()` is true, the photo loads straight into `imgPhoto`. Otherwise the code loads the same URL but passes `ImageUtils.createBlurOptions(7)` through a method named `a` on the request builder. That name is unclear, and it is probably not part of Glide's public `RequestBuilder` interface. So the call either fails to compile or does not reliably attach the blur options. Glide's documented way to attach `RequestOptions` to a request is `apply(...)`. I will switch to that and keep the blur radius 7 and the target view as they are. I won't reimplement the blur with a custom transformation, because `createBlurOptions` already produces the options and only the attaching call is wrong.

`WallFeedAdapter` uses the same pattern in its blurred cases 1 and 2, so it needs the same fix. Other usages across the project probably need a search too. A test should confirm that a non-secret feed loads with the blur options applied and a secret feed loads unblurred.